Several classes, including the member-center response beans, import and call com.google.devtools.build.android.desugar.runtime.ThrowableExtension just to print stack traces. That class is not something the project should depend on directly. Errors should be reported with standard Java exception handling, and parsing behaviour should stay the same.

In ValidateCodeResponse, the Gson parse from a string catches Exception, and the two key-based helpers catch JSONException. Each one hands the exception to ThrowableExtension.printStackTrace. Afterwards they return null, or an empty ArrayList for the list variant. That utility lives in an internal runtime package, so the build probably does not supply it as a normal dependency. That leaves the code fragile or uncompilable. The fix is to call e.printStackTrace() directly and drop the import. This keeps the same stack-trace output without the extra class.

I could route these through the project's Loger, which SplashActivity already uses. That would change where the output goes and what it looks like, though, so I keep this to a like-for-like swap. The return values after a failure stay exactly as they are. The same pattern appears in many other beans and activities, so I need to search the whole project for leftover ThrowableExtension references. A test should feed malformed JSON, or a missing key, and confirm that null or an empty list comes back without an exception escaping.